The page helper that opens the order-confirmation page still builds its sku with the old field names, such as label, cover, name, originPrice, parity and frontPrice. The order model now carries a typed, non-null sku whose fields are named differently, so these builders no longer match it. The spot and presale purchase flows need to hand the order page the right sku properties, picture, product name, prices and reservation details again. The order page must show what the user picked, and the presale paths must stay consistent with each other.

Today this helper builds a ProtoOrder in several places before routing to "/PAGE/prssoduct/operate/order". The floatType 1 path fills a Sku from mProduct.skuProperties, protoAvatar, price, protoName and protoId, with a supplementPrice of 0.0. The floatType 2 paths cover two dialog callbacks and one direct navigation, which a comment says must match the dialog order. They take coverPic and name, sum price and supplementPrice through BigDecimal, and pass the reservation price, reserve card and ahead money. These calls use the old argument names: label, cover, quantity and name everywhere, and originPrice, parity and frontPrice on the floatType 2 paths.

ProtoOrder now takes `sku: Sku` from the newversion entity package, and that value is non-null. Its other fields (type, floatType, deliveryType and the rest) have defaults, and all but productId and orderId are non-null. The Sku type is probably named around skuProperties, skuPicture, productName, oldPrice, reserveCard and reserveAheadPrice, which fits the renamed skuProperties and skuPicture fields on the neighbouring entities. So the fix is a renaming at every call site, and no value changes: label becomes skuProperties, cover becomes skuPicture, name becomes productName, originPrice becomes oldPrice, parity becomes reserveCard, and frontPrice becomes reserveAheadPrice. I don't want an adapter or an old-style secondary constructor on Sku. That would keep two vocabularies alive, and the whole point of the model change is one set of names from the order page down.

I am also dropping `quantity = 1`. The Sku I'm targeting probably has no quantity argument, or it defaults one. I still need to check what the order page reads for the purchase count, and make sure the default comes out as one. Otherwise a single-item purchase could show or submit the wrong count.

The values themselves stay as they are. In the presale paths, supplementPrice gets mProduct.price and oldPrice gets mProduct.supplementPrice. That looks inverted next to the names, but a renaming pass is the wrong place to change pricing behaviour, so it deserves its own look. All three floatType 2 builders have to come out identical, since the comment on the direct navigation depends on that.

There are knock-on checks in other code. deliveryType is now a non-null Int and receives mProduct.expressType, so that field must be non-null too. reserveCard on the Sku must accept whatever mProduct.reserveCard is; TransferInfo moved reserveCard to Int?, so the types may have shifted. Separately, the Meta App jump calls `"com.dralania.mocmeta".checkAppExist(context)`. That assumes the helper is now declared as a String extension, so I should confirm its declaration and the other callers of the old two-argument form. Any other code that builds a Sku or reads the old names probably needs the same treatment.

A test should build the order for each path from a fixed product and assert the sku fields: skuProperties, skuPicture (protoAvatar on the floatType 1 path, coverPic on floatType 2), productName (protoName or name), and floatType 1 or 2. It should also check type and deliveryType on the presale orders. The summed price should be checked with values like 0.1 and 0.2 to show the BigDecimal addition gives exactly 0.3. The test should check supplementPrice, oldPrice and the reservation fields as they are assigned now, confirm the purchase count is still one, and assert that the dialog-built and direct presale orders are equal.